The player base class relies on its own timeline, window, item-order and helper types, which duplicate what ExoPlayer already provides. Because of this, timelines and shuffle orders coming from ExoPlayer cannot be passed through the base class without conversion, and the two sets of types drift apart. I want the base class to work directly with ExoPlayer's timeline, window and shuffle-order types and its utility helpers. Subclasses should also no longer be forced to implement lifecycle and seek hooks they don't need. The event-check hook should be renamed to describe what it actually does.

Right now PlayerBase works with in-house types: player.Timeline and player.TimelineWindow for window queries, source.ItemOrder for the order handed to the internal handler in replaceMedia, and util.SdkHelper for clamping and unit conversion. The window lookups in getCurrentPositionMs, isCurrentWindowLive, isCurrentWindowSeekable and isCurrentWindowDynamic all cast the shared target object to TimelineWindow, which the constructor creates for kind 3. The problem is that these types duplicate ExoPlayer's Timeline, Timeline.Window, ShuffleOrder and Util. Anything that crosses this boundary either needs conversion or cannot be used at all.

I plan to switch the imports to the ExoPlayer classes rather than write adapters. Adapters would leave two models of the same concept in place and add copying on every window query. The member shapes differ, so each use site needs care. The old window exposes `duration`, a `live` field, an `isSeekable()` method and a `dynamic` field. ExoPlayer's Window has `durationUs`, an `isLive()` method, an `isSeekable` field and an `isDynamic` field. SdkHelper.clamp maps to Util.constrainValue, and SdkHelper.toMillis maps to Util.usToMs. The constructor for kind 3 will allocate a Timeline.Window, so the casts stay consistent.

The conversion to milliseconds is the edge case I need to watch. getCurrentPositionMs returns -9223372036854775807L for an empty timeline, but a non-empty window can still have an unset duration. Util.usToMs should pass that sentinel through unchanged rather than dividing it. I still need to confirm that SdkHelper.toMillis behaved the same way, so the result doesn't shift for live or unknown-length content. The buffered-percentage logic keeps its structure. It returns 0 when either value is the sentinel and 100 when the duration is 0, and otherwise it clamps to the range 0 to 100 inclusive. Only the clamping helper changes there.

Separately, onFirstAdded, onLastRemoved and seekInternal stop being abstract and become empty default bodies, so subclasses that don't care about them have less boilerplate. seekToWindow still routes through seekInternal. That means a subclass that forgets to override it will silently ignore seeks, and I should check that PlayerImpl does override it. The abstract onMessage(hp_2) becomes matches(hp_2 event). The new name fits better because the method answers whether an event applies. Every implementer and caller has to be renamed at the same time, or the build breaks.

Other code has to move too. PlayerImpl's itemOrder field probably needs to become a ShuffleOrder, because replaceMedia assigns it to a ShuffleOrder local and sends it as the object of message 20. The internal handler that receives that message must expect the new type. getTimeline and resolvePosition must deal in ExoPlayer's Timeline. ListTimeline and PlaybackSnapshot probably need to extend or hold the ExoPlayer type as well, and that still needs a look. The old Timeline, TimelineWindow, ItemOrder and SdkHelper helpers can be removed once nothing references them.

Tests should pin down several things. For buffered percentage, I want the sentinel cases, the zero-duration case, and values that would exceed 100 or go negative. For the current window, I want the live, seekable and dynamic flags to reflect the window's fields. For getCurrentPositionMs, I need a microsecond duration that converts correctly to milliseconds, an unset duration that stays unset, and an empty timeline that returns the sentinel. A subclass that overrides none of the now-optional hooks should still construct and call them without error. replaceMedia should hand the same ShuffleOrder instance to the handler.